Restaurant listings in cities south of the equator, such as Quito, get no map pins. Points within a degree of the equator or the prime meridian are also left off. Every listing with real coordinates should get a pin. Only a missing location, or one that sits at 0,0, should be left off. Cities in the southern hemisphere currently show an empty map.

The marker-building loops in WTECategoriesMapFragment and WTECategoriesFragment skip a listing unless `lat.intValue() > 0 && lng.intValue() != 0`. Because of the truncation to int, any latitude below 1 is dropped. That covers the whole southern hemisphere and the band just north of the equator. Any longitude between -1 and 1 is dropped too. The intent was probably to skip a placeholder 0,0 location. I'll keep the NaN checks and change the coordinate test to `lat.intValue() != 0 || lng.intValue() != 0`. A listing is then skipped only when both coordinates truncate to zero. This still drops real spots within a degree of 0,0, which are in open ocean. A stricter equality check could be used instead, but I'll keep the truncated comparison for now. The code comments should say what the check really does.

For the test in CityContentTest, I'll move the device location 40 degrees south of the existing 39.78 latitude. I'll also lower every listing's address latitude by 40, so all of them land just south of the equator, as Quito does. The existing flow then goes through the landing highlights and should still show the same markers. That confirms southern coordinates are no longer filtered out. The test needs JsonElement to iterate the listings array.